The reconnect backoff delay in HomeTopClient is computed with an unneeded cast and a temporary variable that makes the short method harder to read than it should be. Tidy it so the intent is clearer, while keeping every delay exactly as it is today.

The delay method first takes a limit m: the smaller of MAX_BACKOFF_MS and BASE_BACKOFF_MS times 2 raised to reconnectAttempt, worked out in double and then cast to long. It then scales m by mRandom.nextDouble() into a local r and returns r. The explicit (double) cast on MAX_BACKOFF_MS does nothing, because the other argument is already a double, so Math.min resolves to the double overload and the constant is widened anyway. The local r only passes its value along. I am dropping the cast and returning the scaled value directly. The comment above already explains why the math stays in double, so large attempt counts reach the cap instead of overflowing.

Nothing else needs to change, and behaviour must be the same. A test should seed the random source and check that the returned delays match the current ones for attempts 0, 3, 6 and a very large count. It should also check that every delay is at least zero and below the cap.